The SwitchRightView in the widgets package still reads the nickname from the old UserCache singleton to prefill the default room title ("…的直播间"). The other views already use the shared user-info cache. It should read from that cache too, so every screen shows the same current nickname.

When no push title exists, this widget fills verEdit with the nickname plus "的直播间" and moves the cursor to the end. It gets the nickname from UserCache.getInstance().nickname. The other views have moved to la.ixlevel.live.callback.UserInfoCache: HorBalanceView now calls UserInfoCache.getNickname(), and the two switch views in the other package read UserInfoCache.getUser().nickname. This file is the one left reading the old source, so the default title could show a different name from the rest of the app.

I'll call UserInfoCache.getNickname() and import la.ixlevel.live.callback.UserInfoCache, matching HorBalanceView. I'm not switching to getUser().nickname because the static accessor keeps the call simpler. The title logic, selection and drawable bounds code stay as they are. It still needs a look whether the old UserCache import can be dropped here, and whether getNickname() can return null, since concatenation would then show "null的直播间". A test should check that with no push title, verEdit shows the cached nickname plus the suffix.